The auth navigation helpers for fast-track setup, fast-track failure, login, login with data, NemLogin and secure device take and use navigation types whose names are unclear, like `z_2`, `k0_2`, `n0_2` and `c0_2`. They also call members named `F`, `v`, `e` and `z`. Nobody can tell what these helpers accept or do without digging through other code. They should be written against the standard AndroidX Navigation types and method names, so the code reads clearly, matches the other navigation helpers and is easy to maintain. Behaviour must stay exactly as it is.

Each helper in this class checks its receiver and, where there is one, the `from` entry with `Intrinsics.checkNotNullParameter`. It then calls `F` on the controller returned by `navigationHandler.getNavController()`, passing a route string and a builder lambda. The lambda casts the builder to `n0_2` and hands it to `NavigationExtensionsKt.setupNavOptionsDefault`. The exception is `navigateToLoginWithData`, which reads the current entry through `v()`, its destination through `e()` and the route through `z()`. It falls back to an empty string if any of those is null, then calls `setupNavOptions`. The source entry is typed `z_2` and the controller `k0_2`. These names say nothing, so every reader has to infer that they mean a back stack entry, a nav host controller, an options builder and a destination.

Judging by how they are used, these are the AndroidX Navigation types: `NavBackStackEntry`, `NavHostController`, `NavOptionsBuilder` and `NavDestination`. The calls map to `navigate`, `getCurrentBackStackEntry`, `getDestination` and `getRoute`. I want the code to use those names directly. I could keep the unclear imports and just add comments, but that leaves the signatures unreadable. Sibling files such as `AppNavigationKt`, `ImpersonationNavigation` and `FindPractitionerNavigation` are being moved to `NavBackStackEntry` and `NavHostController` at the same time, so this class should match them rather than stay the odd one out. I will keep the explicit casts inside the lambdas and the `Intrinsics` checks as they are. That keeps this change a pure rename of types and calls, not a restructuring.

Behaviour has to stay the same in the edge cases. A null `navigationHandler` or `from` must still throw before any navigation happens. In `navigateToLogin` and `navigateToLoginWithData`, a null `data` is still concatenated as the text "null" after "?data=". The current-route fallback in `navigateToLoginWithData` keeps its three short-circuit null checks, so `setupNavOptions` never receives null. `navigateToLoginDefault` only changes its parameter type. Its mask handling is untouched. The NemLogin helper has no `from` parameter and only changes its call and cast.

Other code has to agree with these new types. `NavigationHandler.getNavController()` must return a `NavHostController`, or the local in `navigateToLoginWithData` will not compile. `NavigationExtensionsKt.setupNavOptionsDefault` and `setupNavOptions` must accept a `NavOptionsBuilder` and a `NavHostController`. `isResumed`, used by the siblings, must take a `NavBackStackEntry`. All of these still need a look. Any callers that pass the old entry type also need to move to `NavBackStackEntry`. In the sibling `AppNavigationKt`, `k2.o0_2` stays in use and the `popUpTo` call still goes through `k2.n0_2`, so the old package is probably not fully gone yet. I should not remove its imports blindly elsewhere.

I also need to confirm that the navigate overload taking a route string and a builder lambda resolves the same way `F` did. The lambda returns `Unit.INSTANCE`, which matches a Kotlin function type taking the builder. Casting an already typed builder to `NavOptionsBuilder` is redundant but harmless, and it keeps the shape of each helper unchanged.

Tests should pin down the route each helper navigates to. That means the plain route for setup fast-track, fast-track failed, NemLogin and secure device, and the login route followed by "?data=" and the value, including the "null" case. They should check that the default options setup runs with the handler's controller, and that `navigateToLoginWithData` passes the current destination's route, or an empty string when there is no current entry, no destination, or no route. A null `from` should still throw with "from" as the parameter name.